When I tap to download a voice while another download is already running, the app says a download is in progress but the tapped row still switches to the progress view. Rows should only show progress when their download actually starts.

Right now the click handler calls downloadVoice(item, progressBar), then sets item.setRank(1) and calls notifyDataSetChanged(). Rank 1 is what switches a row to the progress view on the redraw. But downloadVoice can bail out early: it shows the "正在下载中..." toast and returns without starting anything. The caller never learns this, so the row is marked rank 1 anyway and ends up showing progress for a download that isn't happening.

I'll move setRank(1) into downloadVoice, right after that early return and before the "下载中，请不要退出" toast and setCurrentItem. Then only an item that really proceeds gets marked. Having downloadVoice return a flag for the caller to check would also work, but it would spread the rule across call sites. Any other caller of downloadVoice probably now gets the rank set too, which I should check. The click handler still calls notifyDataSetChanged() afterward, so the redraw still happens. A test should tap a second row while a download is active and assert its rank is unchanged. It should also assert that a normal tap still sets rank 1.